The home screen has three problems. The chosen city is logged as its display name where an id is expected. The AMap location client keeps running and holding its listener after the fragment is destroyed. Failures while starting location are swallowed without a trace. These should be fixed so analytics get the real city id, location stops with the screen, and errors can be diagnosed.

When the city is applied, the code passes cityName to LogCollector.setchosenCityid. The method name says it wants an id, so the log records a name in an id field. UserUtils already provides getAddressCityName, which is used for defaultCity, so getAddressCityId is probably its counterpart. I'll pass that instead. I should check that it is set by the time this runs, or the log could carry a stale or empty id.

onDestroy unregisters only from EventBus. mLocationClientGd is started in the try block and is never stopped, so it keeps firing mAmapLocationListener into a dead fragment. Before super.onDestroy, I'll call stopLocation and unRegisterLocationListener, guarded by null checks because the client may never have been created. I'm keeping the client itself rather than destroying it, because I'm not sure whether it is shared. The empty catch should at least print the stack trace. A test should show that no location callbacks arrive after destroy and that the logged value is an id.